Several small lambda and action holder classes overlap in what they do, and the project is folding them into fewer shared, kind-dispatched classes. This UI utilities class still points at the old holders in three places: the five named spring specs (fast, medium, slow, bouncy, stiff), the apply action for the advanced rule configuration dialog, and the content of the rule editor dialog. Those references need to move to the consolidated holders so the class builds against the reorganised code. Animations, saving and the editor must behave exactly as they do now.

Today the companion object builds `fastSpringSpec`, `mediumSpringSpec`, `slowSpringSpec`, `bouncySpringSpec` and `stiffSpringSpec` as `RestartableLambda` instances wrapping `ScreenLambdas` with kind bytes 1, 14, 15, 16 and 17. `defaultSpringSpec` is the odd one out: it uses `LayoutLambdas(3)`, which stays as it is. Further down, the advanced rule dialog remembers an `AdvancedConfigApply` built from `advancedConfigState`, `enabledState`, `nameState`, `advancedVisible` and kind 0. The rule editor dialog's composable lambda, keyed -2101850969, wraps a `RuleEditorContent` built from the view, dismiss callback, scroll state, title, rule, filter flags, the filter and match states, the visibility flags, `onSave`, and the enabled, config and name states.

The need is structural. Holders with the same shape are being merged, as happens elsewhere with the kind-dispatched save action and the setup actions, so these call sites have to target the merged classes. I am changing only which class is built. Adapting the old classes to forward calls would keep duplicates around, which defeats the point of merging them.

The kind byte is what picks the behaviour, so it has to be preserved exactly: 1, 14, 15, 16 and 17 for the springs, and 0 for the apply action. If the target class numbers its branches differently from the old one, the specs would quietly swap curves. That still needs a check against the target's dispatch table. The `RestartableLambda` keys and the `false` flag stay unchanged. The constructor arguments for the apply action and the editor content keep the same order, and the target constructors need to accept the same types in that order. The apply value is still created only when the remembered value is empty, so remember semantics do not change.

Other files are moving to the merged classes at the same time, so nothing outside this file needs edits for these three sites. Tests should cover the following:
- Each named spring spec produces the same spec as before.
- Confirming the advanced dialog passes the current config, enabled flag and name through as before and hides the dialog.
- The editor dialog still renders its fields and saves through `onSave`.